Dropping a file from another folder onto the Files view does not add a copy to the project folder. The list then points at the original file outside the project. The dropped file should be copied into the project folder, and the copy is what should be listed.

In copyFile, when toPath differs from fromPath, the code calls Util.copyFile(fullName, toPath). That passes the target directory as the destination, not a file path inside it. Whatever Util.copyFile does with a bare directory, the file does not land at toPath plus its name. The new ProgramFile is then built from fullName, which is the source's full path. So the listed entry's absolute path lies outside projectPath, and its relative name probably comes out wrong too. The fix is to use toPath + filename in both places: as the copy destination, and as the path of the new ProgramFile.

I keep the existing guard that skips the copy when the file is already in the target folder. In that case toPath + filename should equal fullName, so the listing stays the same. A test drops helper.c from an "elsewhere" folder into a "project" folder. It should confirm that the copy's contents match the source, that the listed absolute path is projectPath + "helper.c", and that the relative name is "helper.c".